When a book's resource sync fails, the failure is hidden. If the sync throws an exception, the manager never hears that it failed. If a download fails, the resource is saved as successful, so it is never fetched again. Failures should be reported, and failed resources should stay eligible for a retry.

In the call method, the catch block only logs the exception under "SYN-ERROR". The finally block then sends the end-of-sync signal. So after a crash the manager learns the book's sync ended, but not that it failed. In the download-failure path, sendSucessHandlerFailed() already reports 303 for the book. But the task's Resource is then marked STATE_SUCESS and written through getResourceDao().updateResource(). The database therefore records a resource that never arrived as done. That is probably why later syncs skip it.

My fix has two parts. The catch block will call sendSucessHandlerFailed() so a crash is reported the same way as a failed download. The failure path will store STATE_NON in place of STATE_SUCESS, returning the resource to its not-yet-downloaded state rather than adding a new failure status. I still need to check whether one book can report failure twice, once from the download callback and once from an exception, and whether the handler tolerates that. Tests should cover two cases: a failed download leaves the resource stored as STATE_NON, and an exception in call produces the failure message before the finally signal.